The device classes annotate data-provider parameters and icon getters with imports named androidx.annotation.i0 and androidx.annotation.r. These names are unclear and probably don't resolve against the real annotation library. They should use the standard non-null and drawable-resource annotations so the module builds and reads clearly.

In SimpleBLE, getData marks its DataProvider parameter with @i0, and getDeviceIcon, which returns R.drawable.ic_device_wecardio_un, carries @r. Both come from androidx.annotation imports whose names say nothing. They probably fail to resolve there, and either way lint and readers cannot tell what they promise. From how they are used, i0 plainly means "not null" on the provider, and r means "drawable resource id" on the icon. So I map them to NonNull and DrawableRes. I keep the annotations rather than dropping them, because the nullness and resource checks are useful. Behaviour does not change: annotations only feed tooling.

The same pair appears across the sibling devices (BloodOxygen, BloodPressure, WeCardioUN, WeCardioUNPlus), including getDataHolter. ITorvovikDevice also uses j0, which plainly maps to Nullable. All of these need the same mapping so overrides keep matching annotations. Other files in the project probably carry these imports too and still need a search. The check is a clean compile plus a lint pass that reports no unresolved annotation.